On the recharge screen, once a bank card is already bound, the bank picker is locked but the card number field can still be used. The bound card's field should be locked too, so users cannot try to change a card that is fixed.

When bank_no is not empty, the code takes the last four digits and shows them in recharge_bankno_tv through the bank_account string. It then disables bankSpn and hides recharge_bank_arrow. The card field itself stays enabled, though. The screen therefore says the card is fixed while one of its controls still behaves as editable. The simplest fix is to call setEnabled(false) on recharge_bankno_tv in the same bound-card branch, next to the spinner call, and widen the comment to say both are locked. Hiding the view would also lose the "last four digits" display, so disabling it is better. The else branch only shows the arrow. It never re-enables either view, so I leave it alone, as it already does for the spinner.

For the test, the recharge flow test waits until the field reads "尾号0123". Right after that wait it should assert that recharge_bankno_tv is not enabled, before it goes on to pay.